The view binding classes look up child views through several differently named resource holders, such as R.IdRes2, R.Ids and R.ViewIds, instead of the standard R.id class. BrandFilterLayoutBinding is one of them, and others in the project do the same. Every binding should resolve its view IDs through R.id, so that the references match the resources the layouts actually declare and the bindings compile and bind against the real IDs.

Right now BrandFilterLayoutBinding's bind method sets id to R.IdRes2.filter_iv, filter_layout_month, filter_tv, iv_date, layout_filter_info and tv_date in that order. After each assignment it calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block at the first null. The holder name IdRes2 is unclear. Sibling bindings use yet other holders: FragmentTideBinding uses R.Ids and ActivityTopicDetailBinding uses R.ViewIds. Layout IDs normally live in R.id, so these references are inconsistent and probably do not resolve to the generated IDs.

I could add aliases that forward to R.id, but that leaves the inconsistency in place. It is simpler to point every lookup straight at R.id with the same field names. Nothing else moves. The lookup order, the break-on-first-missing flow and the declared types (AppCompatImageView, LinearLayout, TextView) all stay as they are. The existing comments still hold: id keeps the first failing ID after a break, and a view of the wrong class under layout_filter_info still fails with ClassCastException rather than the missing-ID message. The same rename has to happen in ItemSkuBinding, LayoutDcTimePickerBinding, CommonRecyclerEmptyBinding, the tide and topic-detail bindings, and any other binding that still uses an odd holder, which needs a look. A test should inflate each layout and confirm that bind succeeds. It should also remove one view, for example iv_date, and check that the reported name is that ID.